The number-formatting helpers in NumUtils, which turn counts into short strings with a 万/亿 or "w" suffix, are padded with throwaway variables. Each branch builds the result into a local, only to return it on the next line. This clutters the code and probably triggers IDE or lint warnings about redundant locals. The code should be tidied so each branch returns its result directly, with no change to any output. A similar pattern in the emoji-insert handler of SendMessageDialog should be cleaned up too.

Today every branch of both formatting functions in NumUtils declares a local `num`, assigns it a string, and returns it right away. The strings come from `DecimalFormat("##.#")` plus "万", "亿" or "w", from integer division by 10000, or from the plain number. The locals add nothing, so I want to return each expression directly. This is purely mechanical. The range checks stay exactly as they are: `>= 10000 && < 1_000_000`, `>= 1_000_000 && <= 99999999`, `> 99999999`, and otherwise. The format patterns and suffixes also stay the same, so no output changes. I am keeping the existing `var df2` declarations and the comments as they are. That includes the notes that integer division drops the remainder (1234567 gives "123万") and that the "w" variant still divides by 10000 above 99999999 (150000000 gives "15000w"). Those behaviours may deserve a separate look, but mixing a behaviour change into a cleanup would make both harder to review.

The same idea applies in SendMessageDialog's emoji click handler. There `str` is initialised to "", overwritten with `et.toString()`, copied into `lastText`, and then passed to `setRichText`. Passing `et.toString()` straight through is equivalent. The cursor still ends up at the end after re-rendering, as the comment there says. A useful test would check sample values in each range for both functions, such as 9999, 10000, 1234567, 99999999 and 150000000. It should confirm the strings are identical before and after the cleanup.